The decision executions listing builds its result from two separate storage queries: one that applies the filters, sort, limit and offset to get the page, and a second that runs the same filters again only to count the total. Every request therefore evaluates the filters twice, and the page and the total can come from different reads. Both should come from one query. Pages past the end should come back empty without errors. Paging also no longer needs to be part of the generic storage query contract.

Today `TrustyServiceImpl` fetches the decisions storage, calls `query()` with the timestamp filters, a descending sort on `Decision.EXECUTION_TIMESTAMP_FIELD`, `limit(limit)` and `offset(offset)`, then calls `query().filter(filters).execute().size()` again for the total passed to `MatchedExecutionHeaders`. In `BaseTransactionalStorage.JsonQuery`, `execute()` filters and sorts all rows in memory, skips the offset, and applies the limit only if it is non-null. So the second query repeats the whole filter pass to get a number the first pass already had before the offset and limit cut it.

My plan is to run the filtered, sorted query once and take both values from that list: the total is its size, and the page is a `subList` between `Math.min(offset, size)` and `Math.min(offset + limit, size)`, computed as a long before the cast back to int so a large limit cannot overflow. An offset past the end then gives an empty page and the correct total, with no exception. Once the service pages the list itself, nothing in this path calls `limit`, so I drop it from the `Query` interface and from `JsonQuery`, along with the field, the conditional and the `Stream` import. `offset` stays in the interface and keeps its skip behaviour. Other `Query` implementations or callers of `limit` probably exist elsewhere in the project and still need a look, because removing the method from the interface breaks them.

Tests should cover an offset beyond the match count (empty page, full total), an offset plus limit past the end (short last page), a total that ignores paging, and the descending timestamp order inside the page. The `JsonQuery` tests should still check that offset alone skips correctly.